Several helper classes in the Utils package have names that say nothing true about what they do. The lock screen keeps a profile-image helper named as a blur, though it is probably not blurring anything. Its dialog helper is named like a screen-state listener, though all the activity does with it is show a dialog. The 2x2 cycle widget passes a Picasso image transformation named as a progress listener. Anyone reading the lock screen or widget code is misled about what is going on. The names, and the lock-screen method that loads the image, should describe the real behaviour, and nothing the user sees should change.

In LockScreenActivity, loadBlurredBackground reads profilePathR from AppSettings. Per its comment, loading only starts when a right-hand profile image path is stored, and the result is resized to 72dp square and not cached. It hands the image to a Picasso Target. In onBitmapLoaded it builds a BitmapBlur from the first bitmap only and then invalidates glowPad on every delivery. Separately, when the device reports a permanent menu key or a back or home key, the activity creates a ScreenStateMonitor and calls showDialog(this). In onResume it does the same but reuses keyHelper if it is already set. The only call I can see on that object is showDialog, so "monitor" misdescribes it. The profile helper is probably drawing the bitmap as an oval for the glow pad, so calling it a blur, and the field blurredBitmap, misleads. I should confirm this in its source before fixing the new name.

I want a pure rename. The classes become OvalBitmapDrawable and OverlayDialogHolder, the field becomes profileDrawable, the method becomes loadProfileDrawable, and the comment in onBitmapLoaded speaks of a drawable instead of a blur. I could add comments to the old classes instead, but every call site would still read wrong. Changing behaviour at the same time would make the rename hard to review, so I leave the logic alone. That means the first-bitmap-only guard stays, the null check on keyHelper in onResume stays, and the key-detection condition repeated in onCreate, onResume and onDestroy stays.

The rename has to reach every file. The class files themselves need renaming. DefaultAppWidget2x2Cycle passes a ProgressListener to request.transform, and that becomes ProgressRingTransform, since it is a Picasso transform that probably draws a ring. The 1x1 widget and any other users of these three classes probably need the same edit, and a project-wide search should turn them up. I also need to check whether any of the old names are referenced by string, for example in a manifest, ProGuard rules or reflection, because the compiler won't catch those.

Since behaviour must not change, the main check is that the project builds and that no old names remain. Beyond that, a test should confirm four things. The lock screen still shows the overlay dialog on devices that report those keys. It still shows it again in onResume without creating a second holder. The profile drawable is built once, even when Picasso delivers the bitmap more than once. And the 2x2 widget still applies its transform to img_progress for the given widget id.